The adapters refer to `androidx.fragment.app.H`, which is not a real androidx class. The code should use the actual `FragmentActivity` type so the project compiles against the real library and the meaning of these constructor parameters and fields is clear to readers.

`SearchResultAdapter` imports `androidx.fragment.app.H`. It types its `context` field and both constructors, the `SearchedUserListener` one and the `LocationClickHandler` one, with that name. The name is unclear and does not match the androidx API. The values passed in are probably activities, since sibling code already names such a parameter `fragmentActivity`. The fix is to switch the import and every use to `FragmentActivity`. It is a pure type rename, so the behaviour of the adapter, including the `viewType` values, stays the same.

The same `H` import also appears in `ResponsesAdapter`, `MixedListAdapter`, `LocationDetailAdapter`, `SelectionListAdapter` and `AppUtils.getDateRange`. All of them need the same rename, casts included, or callers will stop compiling. One Kotlin file refers to `H` in many places, so I give it an import alias instead of rewriting every use. The remaining callers still need a look. A test should check that each constructor accepts a `FragmentActivity` and stores it in the field unchanged.